After the time-wallpaper images are downloaded or moved into the wallpaper folder and the config JSON is written, the edit screen never actually applies the time wallpaper. It only builds an in-memory config and refreshes several lists. Users expect the wallpaper to be set once saving finishes, the same way the click screen's saver applies its wallpaper after writing its config. The edit flow should end with the time wallpaper in place.

Right now `downloadTimeWallpapers` moves or downloads each image and rewrites its url. On Main it refreshes `rvTime` and calls `refreshAdapters()` and `refreshIconAdapter()`, and after that block it writes the JSON config. Then, in a `decorView.post`, it takes `replaceImgAdapter.getItem(0)`, invokes `onSelClick`, and assigns `config` a fresh `TimeWallpaperConfigBean` whose `assetsName` and `packageName` are both the item's url, with "" as the fallback. Nothing in this path sets the wallpaper, so the user saves and nothing changes on the device. The fake config bean is also odd: it stuffs a url into `packageName` and overwrites `config` with something that doesn't describe the saved time wallpaper.

I'll drop that bean and the `config` assignment. After posting the selection click, I'll call `setTimeWallpaperTask()`, which is presumably what the click screen's saver runs after writing its config; I should confirm it reads from the freshly written JSON/bean rather than `config`. Because the post is queued and `setTimeWallpaperTask()` runs first, the selection callback fires after the task has started. That ordering is worth checking. I'll also narrow the UI refresh to `replaceImgAdapter.notifyDataSetChanged()`, since the other adapters don't need rebuilding here. `getItem(0)` can still be null on an empty list, so `onSelClick` must tolerate null. A test should verify the wallpaper task runs after the JSON is written, using local paths, and that an empty time list doesn't crash.